Length fields accept only a bare number today. Typing a unit such as "12 mm" or a decimal comma such as "1,5" is rejected. Users want to type a length with its unit symbol and have it converted to the common unit, so that values from other sources can be entered without converting them by hand.

LengthUnit now carries only a symbol and a factor, exposed through getFactor, with PIVOT as the reference unit. Nothing turns typed text into a length, so each caller probably does its own plain number parse and fails on a unit suffix. I will add one static helper on the enum. It trims the text, looks for a unit symbol at the end, strips it, and scales the number by given.factor / PIVOT.factor. When several symbols match the ending, the longest one must win. Otherwise, if one symbol is the tail of another (for example "m" and "mm"), the shorter one would be cut off and leave a trailing letter.

For edge cases: text with no symbol comes back unscaled rather than being assumed to be in some unit. Null text is treated as empty. A comma becomes a dot, so "1,5" reads as 1.5, but thousands separators are then read as decimal points. Anything unparseable returns null instead of throwing. A test should cover plain numbers, a symbol with and without a space, the longest-suffix choice, decimal commas, and null, empty or junk input giving null. The callers that read length fields still need a look, so that they switch to this helper.